When an ItemTearcherMission is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every text field empty. Only a marker survives the trip. The title, description, due date, status, start date and end date should survive being parcelled, so that screens receiving a mission can show its real details.

Right now writeToParcel writes only the marker int 1. ParcelCreator.createFromParcel reads that int and returns null if it is zero; otherwise it returns a bare ItemTearcherMission(). Any mission sent across a Parcel boundary therefore loses all its data, which is why the receiving side sees blank fields. I want to keep the marker protocol as it is, so the zero-means-null behaviour still holds. After the marker I'll write the six string fields in a fixed order and read them back in that same order. I'm choosing plain writeString/readString over a Bundle or a different serialization because that matches the simple int-based format already in use.

readString can return null, and the fields look like non-null strings, so I'll coalesce with ?: "". That means a null written on one side comes back as an empty string. The write order and the read order must match exactly. A test should parcel a populated mission, reset the data position, and check that all six fields match. It should also check that a zero marker still yields null.